When someone only sends an invite to become a company's reseller, the company's main reseller list already shows them as an active reseller. An invite should appear only among pending requests, and the person should join the company's resellers only after the company adds them.

Right now conviteParaRevendedor writes the invite under EmpresasConvitesDeRevendedor for the company and the employee, and then calls salvarEmpresaQueRevendo. That call also writes the record into empresasRevendedores. So the invite alone creates the company-side reseller entry, and the default reseller list counts the person before anyone has approved them. The fix is to stop making that call from the invite method. The reseller entry then gets written only when the company adds the person, which I'll have the method comment say is done through salvarRevendedor. I still need to check that salvarRevendedor really writes empresasRevendedores, because otherwise approved resellers would never appear. I'll also update the doc comment so it stops claiming the invite creates the entry.

The tests in RevendaTest have to follow this. After sending an invite, empresasRevendedores/emp1/uid should be null while the invite node still exists. On the reseller screen the default list should be empty, and after tapping rBPedidosRevendedores it should hold one entry. In the mixed-state test the main list goes from two rows to one. The test about tapping a row during a search needs r1 set up in both states so the default list still has a row to tap.